The group and channel UI tests are flaky and leave some flows uncovered. Opening group settings or the channel editor from the chat title sometimes fails, because tapping the title too early does nothing. The rename and add-member tests pin a custom screen size that makes Robolectric hang on dialogs with text fields. The add-member step can tap the wrong "Add members" node. Invite links are created but revoking one is never tested, and the public-channel test never checks that a taken name is refused. I want these tests to pass reliably and cover those paths.

Today `openSettings` and `openChannel` wait for `chat.title`, tap it once, then wait for `group.settings` or `channel.edit`. The title probably does nothing until the chat has loaded, so a tap that comes too early is lost, and the wait for the settings screen then times out. I'll move this into one helper that both callers use. It takes the tag it expects and taps the title again until that tag appears. Each round it taps only if the title node exists, then waits up to 3 seconds for the tag, wrapped in `runCatching` so a miss just starts another round. After 10 rounds it falls back to a plain `waitTag`, so a real failure still gives the usual message. I'd rather retry the tap than add one longer wait before it, because a fixed delay is either too slow or still too short.

The `w411dp-h891dp` qualifier on the rename and add/remove-member tests was meant to stop Robolectric from re-laying out an alert dialog with a text field. As far as I can tell, any width or height qualifier stops Robolectric from ever going idle while such a dialog is up (robolectric/robolectric#8460). The add/remove test can just drop the qualifier. The rename test, though, would then pick up whatever class-level config sets, probably a narrow size. So I give it a qualifier with no size in it, `en`, which leaves the default screen. The comment should explain this, so nobody puts a size back.

In the add-member flow, `onAllNodes(hasText(newcomer)).onLast()` can pick the search field itself, since it holds the typed text. I'll match `hasText(newcomer) and !hasSetTextAction()`, wait for that, and click the first match. Tapping the button by the "Add members" text is ambiguous too. The row behind the sheet has the same label, so I'll match that text together with `hasClickAction()` and take the last match, which is the sheet's button. This assumes the sheet comes later in the semantics order. I'll say so in a comment.

For invite links, after saving "For friends" I'll read the link id from the `mine` array in `/chats/$chatId/invite-links`. It should hold exactly one entry, so `single()` also checks that. Then I open the row, open `link.more`, choose `links.menu.revoke`, and confirm with the revoke text inside the dialog. The test passes once the server's `revoked` list holds that id. Checking the server, not the UI, is what proves the revoke actually happened.

The channel-type test becomes `theChannelTypeRefusesATakenNameAndBecomesPublicUnderAFreeOne`. Beforehand it registers another owner and makes a channel under a unique taken name. It types that name, waits for the `chcode_name_taken` message and asserts `type.done` is disabled. Then it replaces the text with the free name using `performTextReplacement`, because plain text input would append to what's there. After that the old path runs unchanged: the availability message, Done, and the server check. Both names get a nanoTime suffix so runs don't clash.

I need to import `hasClickAction`. The other helpers I rely on (`waitFor`, `tapTag`, `isDialog`, `jsonArray`, `str`) probably exist already, but I should check the imports and helpers for `waitFor` with a matcher and a label. Taken together, the tests should now show that settings open reliably, that a member is added by the picker row, that a link can be revoked, and that a taken public name is refused.